Several activities that open the picture selector hard-code 188 as the request code, both when launching the gallery and when matching the result. These bare numbers are easy to mistype or drift apart. The launch and result handling should share the picture library's own named request code instead.

In ReleaseTopicVideoActivity, the gallery is launched with forResult(188), and the result switch matches `case 188` to replace selectedMedia from PictureSelector.obtainMultipleResult. The same literal appears in MyselfInfoEdit2Activity and ReleaseStatusWithVideoActivity. The number works only because the launch and the handler agree. Nothing ties them together, so changing one and not the other would silently drop the picker result. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it rather than define a local constant, so every screen and the library share one source.

In this file, I replace the literal in both places. The switch still compiles because CHOOSE_REQUEST is a compile-time constant. I need to confirm that PictureConfig is imported here, as the other two activities need it added. I should also check that CHOOSE_REQUEST doesn't collide with another case label in the same switch. A test should check that a gallery result arriving with that request code still updates selectedMedia and the adapter.